Network checks before requests are scattered across several helpers with different names and signatures. Some take a Context and some take none. Every offline check, including the confirm click in the flight trajectory adapter, should go through one shared connectivity check, so that all screens agree on what "online" means.

In the adapter's confirm click handler, the code calls NetworkUtils.isNetworkAvailable(context) before it creates or reuses the single loading dialog and sends the request. When offline, it silently does nothing. Elsewhere in the app, similar checks call NetworkUtils.isNetworkAvailable with or without a context, NetworkUtils.isConnected, or NetworkUtils.isNetworkConnected. That means different screens may judge connectivity differently. DeviceUtils.isNetworkAvailable() takes no argument and is already used in some of these places. I'm standardising on it rather than keeping NetworkUtils and merging its variants, because DeviceUtils is already the shared utility and needs no Context.

Here the only changes are the import and the call. The offline branch keeps its silent behaviour, and the dialog handling stays the same. I still need to confirm that DeviceUtils gets an application context on its own, because this adapter passed one explicitly. A test should check that the confirm click sends no request and shows no dialog when the network is unavailable, and that it sends normally when the network is up.